Closing the drawing window hides it, but the program keeps running in the background, so it has to be killed by hand. The "load" action also opens a Save dialog instead of an Open dialog, which confuses users about what they are doing. And when loading or saving a drawing fails partway, for example on a file that is not a valid saved drawing, the file stays open after the error message. The window should end the program when closed, loading should use a proper Open dialog, and a failed load or save should leave no file open.

Right now the constructor sets location, size and visibility but never a default close operation. A JFrame hides on close by default, so the window disappears and the JVM keeps running. Setting `EXIT_ON_CLOSE` in the constructor fixes that. The other small frames in the project have the same gap and probably need the same line, and I'll check which ones still lack it. The load listener calls `showSaveDialog`. That works, but it labels the dialog wrongly, so it should be `showOpenDialog`.

The stream handling is the real bug. The code's own comment says it: on cancel `input` stays null, and after an exception the stream is never closed. In the load path the `ObjectInputStream` is built directly around `new FileInputStream(file)`. If the object stream's constructor fails while reading the header, which is the likely failure on a file that is not a serialized drawing, `input` is never assigned. No reference to the open file survives, so the catch has nothing it could close. The save path has the same shape with `ObjectOutputStream` around an inline `FileOutputStream`.

The obvious alternative is to close `input` or `output` in the catch, but that misses the constructor-failure case, because those variables are still null then. Another option is to rewrite both listeners with try-with-resources, but the anonymous `ObjectInputStream` subclass that overrides `resolveClass` and the conditional on the chooser result make that a bigger restructuring than I want. So I'll keep the raw file stream in a local variable, `bestand`, build the object stream on top of it, and in the catch close `bestand` when it is non-null. Any error from that close is swallowed so the user still sees the existing error dialog. The normal path still closes through `input.close()` or `output.close()`, which also closes the file underneath. I'll update the comment above the close in the load listener to match.

On cancel, `bestand` stays null, so the catch skips the close. A test should check that closing the window ends the process, and that the load button shows an Open dialog. It should also load a non-drawing file, confirm the error message appears, and then confirm the file's handle is released, for example by deleting or overwriting the file afterwards. Cancelling either dialog should still do nothing.